View ids in this adapter, and in the binding classes and other adapters that depend on it, are referenced through `R.ViewIds` rather than the standard `R.id` class. Android's resource system defines the `R.id` class, and view id references need to go through it so the code compiles and the ids resolve correctly. All references should move to `R.id`.

Right now `PiggyRecordAdapter.convert` fills `title_tv`, `amount_tv` and `time_tv` through `ViewIds.title_tv` and similar, relying on an import of `com.dorridex.doo.R.ViewIds`. The nested class name is unclear. The standard generated class for view ids is `R.id`, so these lookups should go through `R.id.title_tv` and the like. The file already imports `com.dorridex.doo.R` for `R.string.Receive_Time`, so I can drop the nested import and qualify the ids through `R.id` directly. The bound values themselves (`item.name`, the amount formatted by `Price.amountHandleStripZeros` with `true`, and the time text) stay exactly as they are.

The same `R.ViewIds` usage runs through the data-binding `sViewsWithIds` maps, the view-binding `missingId` lookups, the chat item provider and other adapters. All of them need the same rename, or the project will not compile. After that, a search for `ViewIds` should find nothing. A build, plus a quick check that the record list still shows its title, amount and time, is enough to confirm the change.